The account form activity and the account form fragment each carry their own copy of the code that reports validation failures. The same behaviour lives in two places and can drift apart. We want one shared implementation that both use, with what users see left unchanged.

Right now AccountFormActivity.onValidationFailed and AccountFormFragment.onValidationFailed both loop over the ValidationError list. Each gets the collated message, sets it inline when the view is an EditText, and otherwise shows a long Toast. The only difference is the Context: the activity passes `this` and the fragment passes getActivity(). That is plain duplication, so I'll move the loop into a public static method on AccountFormActivity that takes a Context and the errors. The activity calls it with itself and the fragment calls it with getActivity(). A static helper fits better than a shared base class, because the two classes already extend different bases, BaseActivity and BaseFragment.

The fragment then no longer needs its View, EditText and Toast imports but does need to import AccountFormActivity, and the activity needs an android.content.Context import. getActivity() can be null if the fragment is detached, which would break message lookup and the Toast. That risk exists today too, and this change doesn't alter it. A test should check that an EditText error lands inline via setError and that a non-EditText error produces a long toast, called once from each host.